The coroutine classes in the conference UI, including the record-tip dialog one, import Unit, the failure check, SuspendLambda, CoroutineScope, CoroutineSingletons and Function2 from odd local packages rather than the Kotlin and kotlinx libraries. They should use the real library types so they build and interoperate with the rest of the coroutine code.

This class, RecordTipDialogCoroutine, extends SuspendLambda and implements Function2. Today both come from packages like lambdas and functions, and it also pulls Unit from base and CoroutineScope from coroutines. Its invokeSuspend calls ViewUtils.throwOnFailure from results, which is a strange place for a result check. That check is the standard Result failure rethrow, so it belongs to kotlin.ResultKt. The other types map to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. Other coroutine classes in the conference and chat-list code have the same pattern, so I change them together.

The body stays as it is. It rethrows a failed result first and shows the tip only while the fragment's isRecording flag is false. I leave Continuation2 alone, because it is unclear what it maps to and it needs its own look. A test should check that the dialog appears when not recording and does not appear while recording, and that a failed result is rethrown before any UI code runs.